Gen2SelectConfig builds its select payload with no Length field. The caller's Length argument is ignored, and the mask begins one byte earlier than the layout expects. Select commands sent to the reader therefore come out malformed. The payload should carry Length ahead of the mask so the reader sees a correct select configuration.

Right now Gen2SelectConfig allocates 5 + Mask.length bytes. It puts Action at 0, Target at 1 and the two POC bytes at 2 and 3. It then copies Mask starting at index 4. Two things go wrong. The Length parameter is accepted but never written. The mask sits one position too early. That leaves one buffer byte unwritten, so it stays zero at the end of the payload. The buffer size already leaves room for a fifth header byte, which suggests Length was meant to go at index 4.

So I write Length into index 4 and start the mask copy at index 5. The allocation already fits, so it stays as it is. I also fix the layout comment. An empty mask still works: the payload is just the five header bytes. A test should check the exact bytes handed to sendBytes with opcode 0x8f. Length belongs at index 4, the mask starts at index 5, and the payload is 5 + Mask.length bytes long.